The home module's data-binding class for the home fragment refers to its layout through an odd `R$layout` import and `R$layout.home_fragment` references, rather than the normal generated resource class. This probably keeps the module from building against the resources the build actually generates. The home screen's data binding (inflating and binding `home_fragment`) should resolve against the module's real resource class, so the home page builds and opens. `HomeFragment` has the same kind of unclear calls for routing and pull-to-refresh, which should also use the libraries' named APIs.

Right now `HomeFragmentBinding` imports `com.obvadex.home.R$layout` and passes `R$layout.home_fragment` as the layout id in both `inflate` overloads that call `inflateInternal`, and in `bind`, which casts the result of `ViewDataBinding.bind`. The resource class that Android generates exposes layouts as the nested class `R.layout`. Written as `R$layout` in Java source, the reference probably points at nothing and does not compile. The fix is to import `com.obvadex.home.R` and write `R.layout.home_fragment` at all three call sites. I also want the comment in the first `inflate` overload to say `R.layout` so it matches the code.

I'm not adding my own layout-id constant or passing the id in from outside. Importing `R` itself is the usual form for binding classes and keeps them tied to the generated ids. The behaviour stays the same. With `attachToRoot` false, `root` still only supplies layout params, and `bind` still expects the root of a `home_fragment` layout.

The same problem shows up in `HomeFragment`, so that needs changes too:
- `c.a.a.a.b.a.a().a("/web/webFragment")` becomes `ARouter.getInstance().build(...)`, which means adding the `ARouter` launcher import.
- `smartLayout.b(true)` becomes `finishRefresh(true)`.
- `smartLayout.a(...)` becomes `setRefreshHeader(...)`.
- The direct write to the field `b0` becomes `setOnRefreshListener(...)`, so refresh still calls `tryToRefresh`.

Other bindings in the module may use the same `R$` form, and that still needs a look. A test should pin down that the module compiles, that `inflate` returns a non-null binding whose `smartLayout` is present, and that `bind` on an inflated `home_fragment` root returns the same binding type.